The dialog fragments are full of casts to UIEventMessage: on events read back from the UI event queue, and on provider events being added to it. They add noise and hide type mismatches. All dialog fragments should drop them and rely on the queue's own typing, with no change in behaviour.

In FingerprintDialogFragment, onEventMessage upcasts the incoming UIEventMessage_FromProvider to UIEventMessage before passing it to addToUIEventQueue. uiReadyToBeUpdated then casts each result of getUiEvent back to UIEventMessage while it drains the queue with hasUIEvents. The provider type is probably a subclass of UIEventMessage, so the upcast does nothing. The downcast is only needed if BaseDialogFragment's getUiEvent returns something wider, and it probably returns UIEventMessage already. That still needs a check in the base class before I rely on it. I'd rather delete the casts than suppress warnings, because with a plain assignment the compiler flags any real type mismatch instead of it surfacing as a runtime ClassCastException.

The same cleanup applies to the other dialog fragments. InactivityAlertDialogFragment and RealityChecksDialogFragment override getUiEvent and cast the result of super, and PasscodeDialogFragment, PasscodeSetupDialogFragment and LoadingDialogFragment cast when they drain the queue. Nothing should change at runtime, so the main proof is that the project compiles. A test should still confirm that queued provider events are dequeued in order and reach the switch on getUIEventType, with the default branch still handled.